Buttons and labels get the brand colour through several overlapping view extensions, and different screens pick different ones: applyColor, applyBackgroundColor and setTintColor. The address map's finish button should colour its background the same way every other screen does, so behaviour is uniform and there is one helper to maintain.

In AddressMapFragment, onViewCreated configures the toolbar, attaches the map through MapHelper, and then calls finishButton.applyColor with AppSettings.getInstance().color. Other screens reach the same goal through applyBackgroundColor or setTintColor. Having three near-duplicate extensions means each call site may tint a little differently. The project is settling on a single extension, tintBackground, for this, so this fragment has to move over as well.

Here it is just the import plus the one call site. The colour argument stays AppSettings.getInstance().color, and the toolbar and map setup stay untouched. The old extensions can go only after every caller is migrated, which is happening across other fragments, dialogs and view holders. Whether anything else still imports applyColor needs a search. A test or visual check should confirm the finish button still shows the configured app colour after onViewCreated.